The coroutine body that closes the first-purchase dialog once the shared user no longer qualifies imports Unit, Function2, CoroutineScope, ObjectRef, CoroutineSingletons and Continuation from odd, nonstandard packages. These should be the real Kotlin and kotlinx.coroutines types, so the class links against the actual runtime like its sibling coroutine bodies.

Right now this suspend body imports lang.Unit, functions.Function2, common.CoroutineScope, internal.ObjectRef, app.coroutine.continuation.CoroutineSingletons and continuations.Continuation. None of these packages look like where these types really live, and the sibling coroutine classes import several different bogus packages for the same type. So the class probably resolves against stubs or nothing at all, not the Kotlin runtime that actually drives it. I'll point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation.

The same fix goes into the other coroutine bodies so every file agrees. Creating shared alias packages would only keep the confusion alive. ObjectRef is a nested class, so its import path has to go through Ref. I'm leaving purchase.ExitEvent, coroutines.SuspendLambda2 and the app.model and app.screen imports as they are. Whether SuspendLambda2 fits with the real Continuation still needs a look. A compile against the real runtime, plus a test that the dialog exits when the user stops qualifying, would confirm the fix.